The legacy download callback in Holder, which writes an HTTP response to a file and settles an Expo promise, cannot be read. It refers to the file system module, the log tag, the file sink, the buffered sink, the response body and the response's status, headers and body through opaque one- or two-letter names such as tz1, uz1.a, de7.b, g25.j, Y, i0 and j0. Nobody can review or safely change the download path this way. We want these names to become meaningful ones. Behaviour must stay exactly as it is, and the existing HolderTest download scenarios must keep passing.

Today onFailure logs and rejects with the string from uz1.a. onResponse casts the second holder slot to tz1 and resolves the destination with tz1.v, then deletes any existing file there. It opens a sink with de7.b and wraps it in g25, then copies the body with j(body.p()). If the write throws UncheckedIOException, it closes the sink and response and rejects. Otherwise it builds a Bundle with the uri, the status Y, the headers translated by tz1.l and, when getMd5() is set, tz1.k. It closes the response before resolving. None of these names says what it does, and that is the whole problem. The logic itself is fine.

I am going to rename things rather than add wrappers or comments around the old names, since comments would leave every call site just as opaque. The module becomes LegacyFileSystemModule, with uriToFile, translateHeaders and md5. The sink factory becomes Sinks.fileSink, which returns a FileSink. g25 becomes BufferedSink with writeAll and close. The body type becomes ResponseBody with byteStream. HttpResponse gets fields named code, headers and body. The tag moves to a FileSystemLog class with TAG set to "ExpoFileSystem". The test asserts messages prefixed "ExpoFileSystem:", so that value must not change. Every other user of these names must be updated at the same time, and I still need to find them across the project.

The order of operations must stay the same: delete the destination first, reject on a write failure, compute md5 only when asked and from the written file, and close before resolving. HolderTest already checks the md5 "5d41402abc4b2a76b9719d911017c592", the rejection on "timeout" and the rejection on a stream that throws "reset". It only needs its constructors renamed to new LegacyFileSystemModule() and new ResponseBody(...).